The item-holding blocks (the magical pentagram, the special cauldron and the magical cauldron) duplicate items. Using one of them with a stack in hand stores a copy of the whole stack but takes only one item from the hand. Using the block again hands back one item and empties the slot, so everything else is lost or duplicated. The block should hold exactly one item, the one taken from the hand. Taking that item back should return it to the player. If the inventory is full, the item should drop at the player rather than vanish.

Right now, when the slot is empty and the main hand is not, each block stores `player.m_21120_(hand).m_41777_()`, which is a full copy of the held stack, and then shrinks the main-hand stack by one. Holding four redstone leaves four in the slot and three in the hand. The current test asserts exactly that, "4 minecraft:redstone", so it pins the duplication in place. On the way back, the stackable branch gives the player `m_7968_()` of the stored item, which is a fresh single default instance. That drops any tag data, and it only matches the slot's contents by accident when the slot holds one item. The other branch passes the slot's own stack object to `m_36356_`, and the slot is then cleared. As far as I know, `m_36356_` does not drop anything that does not fit, so with a full inventory the item is simply gone.

The fix is to store a one-item copy with `ItemHandlerHelper.copyStackWithSize(stack, 1)`. Since the slot then really holds what was taken, returning `m_41777_()` of the slot is correct and keeps any data on the item. Returning it should go through `ItemHandlerHelper.giveItemToPlayer`, which inserts into the inventory and drops the remainder at the player. I prefer that to keeping `m_36356_` and checking its return value myself.

The client-side branches also copy the hand stack to show the item, so they must use the same one-item copy, or client and server slots will disagree. The take-back path in the pentagram's client-side branch builds an `ItemEntity` from `m_7968_()`. That should become a copy of the slot too, and the cauldrons' equivalent paths still need a look. The cauldron's persistence check reloads the slot, so its expected contents become one redstone.

The tests should pin down that using the block with four in hand leaves "1 minecraft:redstone" on both server and client with three in hand, and that a second use empties the slot and restores four. I also want a new case: fill every inventory slot except the held one with swords, store a diamond, then use the block again holding a full stack of stone. The slot should empty and exactly one diamond should appear as a dropped entity. Entities are cleared between blocks so the drops don't mix.